Several screens and view models each carry their own private helper for reading a string out of a JSON object. The helpers are nearly identical but differ slightly, for example in default values and in whether they return null or an empty string. They should all read fields the same way through one shared set of accessors. That keeps parsing consistent and removes the copies.

In CompanyDetailViewModel, card() reads every field through a private JsonObject.text extension. The extension casts to JsonPrimitive, drops JsonNull and returns content. The number field goes through text and then toLongOrNull. PaymentLinksHolder, SuperadminsDestination and RefundViewModel each define their own variant. The refund one returns "" instead of null, and there is a separate long helper and an inline bool pattern. I'm moving all of them onto shared JsonObject accessors: str, long and bool. Each file then drops its local helper instead of keeping a parallel one.

Here I use str wherever text was. I replace the number parsing with long("number") ?: 0L, which keeps the existing default. The status match and the companyId fallback stay as they are. The shared str probably has to keep the null-on-absent and null-on-JsonNull behaviour these call sites rely on. I still need to check how long handles a numeric string. A test should pin down a missing or JSON-null field, a null status falling back to PENDING_ACTIVATION, and number parsing.